The comment screen builds its server requests through a set of throwaway local variables whose names contradict their contents. A variable called qid2 holds a user id, uid2 holds the comment text or a comment id, and int1 holds either a page number, a user id or the constant "33". That makes it hard to tell which value goes into which query parameter, and easy to swap one by mistake when editing. I want each request to read the real fields directly, with exactly the same requests sent to the server as today, in this activity and in the photo comment activity.

In CommentListActivity, each request method copies fields into locals before building its query string. In the submit path, qid2 is set to uid and uid2 to commentContent, so target_uid receives uid and content receives the encoded comment. In loadComments, qid2, uid2 and int1 hold qid, uid and String.valueOf(page). The report method sets uid2 to commentInfo.uid, qid2 to qid and int1 to "33". The reply path maps qid2 to replyInfo.uid, uid2 to replyInfo.commentId and str2 to the prefixed commentContent. likeComment keeps uid in str. deleteComment sets uid2 to info.commentId, qid2 to qid and int1 to uid. None of these names says what the variable holds, and several say the opposite.

The requests themselves are correct. The only problem is that a reader has to trace every alias to check a parameter, and names like qid2 for a user id invite someone to pass qid where uid belongs. My plan is to concatenate the fields directly into the strings: uid, qid, page, commentContent, commentInfo.uid, replyInfo.commentId and replyInfo.uid. The report's detail_sort_key becomes the literal "33" inside the string. I considered keeping locals and only renaming them, but most are read once, right next to where they are set, so an extra name adds nothing.

deleteComment is the exception. The comment id is read inside the anonymous ResponseListener, where it goes into the Bundle under "id", so it has to stay in a final local. I'll keep it and name it commentId. The other locals in deleteComment are only used in the query string, so they can go.

The values sent have to stay the same. In the submit path, the comment text is read after the empty-text check and before the request, and nothing between those points assigns commentContent, so reading the field directly gives the same text. In the reply path, the "回复<nick>：" prefix is applied before the request, and the inlined commentContent is read after that, so the reply text still carries the prefix. submittedComment is assigned the same way as before in both paths. In loadComments, dropping String.valueOf(page) in favour of direct concatenation should give the same text for the page number. I'm assuming page is a numeric field, which is worth confirming. The order of parameters in every query string stays as it is.

The photo comment activity has the same pattern with names like j, i, m and h1, so it gets the same treatment. There, reply already names its locals sensibly as target_uid, cid and stringExtra, and those can stay. The report method also has a local named uid that shadows nothing harmful and can stay. The single-letter copies of pid, targetUid and commentText can be replaced by the fields themselves. In its delete method the comment id is still needed by the callback, so I need to check how that is handled before removing b1.

For tests, the most useful check is on the exact query strings each method passes to hs.request. That means capturing the String[] for submit, load, reply, like, delete and report, with known uid, qid, page and comment values, and comparing them to the strings the current code produces. In particular, the reply test should confirm that comment_id carries the comment's id and comment_uid carries its author's uid, not the other way round. It should also confirm that target_uid is uid in submit and delete, that the delete callback's Bundle still holds the comment id under "id", and that the encoded content or retmean includes the reply prefix.